The parameter of `shareViaMail` in `ShareVia` is called `finalJsonObject`, which is an unclear name that mixes its `final` modifier into the identifier. I want it renamed to a plain name so the method is easier to read. Behavior must not change.

Right now `shareViaMail` takes a `final JSONObject finalJsonObject` and posts a Runnable through `PluginWrapper.runOnMainThread`. Inside, it reads "Param1", "Param2" and "Param3" from that object into `email`, `subject` and `message`, and swallows any `JSONException`. The parameter has to stay `final` because the anonymous Runnable captures it. Repeating that fact in the name adds nothing, since the modifier already says it. So I'm renaming the parameter to `jsonObject` and keeping the `final` keyword.

This is a pure rename. The method signature and its callers stay the same, because Java call sites don't depend on parameter names. The only references are the three `getString` calls inside the Runnable, and they need to switch to the new name. I should check that no field or local called `jsonObject` is in scope and would be shadowed. No new test is needed. The existing behavior of filling the recipient, subject and body is unchanged, and compiling is enough to confirm it.